When a downloaded brand code archive cannot be written to disk or unpacked, the A/B remote screen never receives a result. It stays stuck on its loading state indefinitely. It should instead finish loading and show an empty code list, the same as it does when the download itself fails.

In MultiRoleHolder, the catch block around writing the archive and calling Z7Extractor.extractFile only does `((ArchiveListener) prefs.listener).getClass()`, which does nothing. If writing the stream or extracting throws, the ArchiveListener is never called. IrAbRemoteActivity then waits forever, with the loading view showing and no adapter on the pager. The download failure path already gives up gracefully, so I'll match it: take the listener out first and post `onFilesReady(new ArrayList())` through MainHandler. The callback then runs on the main thread, just as the UI expects. I'm reporting the failure through the existing callback rather than adding a separate error channel, because the screen already knows how to render an empty list.

To test it, I'll create a directory at `sony.7z/kept` inside `RemoteKeyUtilsKt.archiveDir`. That puts a folder where the archive file should be written, so opening the output stream fails. The test picks "Sony" and waits for the ViewPager2 `vp2_ir_ab` to get an adapter. It then checks two things: the adapter has zero items, and `cl_ab_remote_loading` is GONE.